Several lambda classes, including the composable lambdas in RecordingRowsLambda, return the unit value through the unclearly named jk3.a instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every lambda should return the standard Kotlin Unit.

In RecordingRowsLambda, invoke switches on a case index. Both the first case and the default branch end their composer work, or call composer.Z() when they skip, and then return jk3.a. Callers of Function4 only expect kotlin.Unit here, so jk3.a is probably just an alias for the unit value. Writing Unit.INSTANCE says that directly and removes the dependency on jk3. I'm making the same swap across the codebase. In some classes the value is cached in a local named unit. In others it is returned inline, as in this file. The file doesn't import kotlin.Unit yet, so I add that import.

Behaviour should stay the same, since both expressions should yield the same singleton. Before dropping anything I still need to confirm that jk3.a really is Unit.INSTANCE and not some other object. Any file that imports unnamed.jk3 explicitly, such as DiscoverLaunch, needs that import replaced. Once no references remain, jk3 itself could be looked at. A test only has to check that these lambdas still return Unit and that the composition output doesn't change.